The adsorption model class stores its name in a field called `nname`. The odd spelling doesn't match how the related classes name things. Phases, for example, expose a plain `name` (`parentPhase.name`), and the surface entities have a `name` of their own. Anyone reading or extending the code has to remember this one exception, and the writers for surface planes, sites and species all reach for `model.nname`. The model's name should be reachable under the ordinary name so the code reads consistently. Behaviour stays exactly the same: identical written output, renaming and panel display.

Right now `AdsModel` keeps its identifier in `nname`. The constructor sets it from the first entry of the parameter list. `rename` assigns it last, after rewriting the names of the species and other entities, because `shortName` strips the prefix by `nname.length() + 1` characters and so needs the old value while those loops run. The writer emits it in the `@adsmodel(...)` line, the panel shows it in a text field and uses it as the titled border, and `SurfPlane`, `SurfSite` and `SurfSpecies` read `model.nname` in their own write methods. Nothing is broken. The name is just out of step with `parentPhase.name` and the entities' `name`, which makes the code read oddly.

The plan is a straight rename of the field to `name`, keeping every use the same. There is a catch in the panel method. It already declares a local `final JTextField name`, and the listener calls `name.getText()`. Once the field is called `name`, that local would shadow it, and `new JTextField(name)` in its own initializer would not compile. I'll rename the local to `nameField` and update the add and the listener, so that `name` inside the method always means the field. The border title then reads the field, as it did before.

I could add a getter and keep the field private, but the entity classes already read a package-private field directly, `model.nname`, and the model reads `parentPhase.name`. A plain field rename fits the existing style and keeps the change small. I'll also update the two doc comments that mention `nname`, the one on `rename` and the one on `shortName`. Their meaning stays the same: the old name must still be in place during the loops, and a name shorter than the model name plus one separator throws `StringIndexOutOfBoundsException`.

Other edits are needed outside this class. `SurfPlane`, `SurfSite` and `SurfSpecies` have to switch to `model.name`. Other files in the project may reference `nname` too, probably the database loader or tree code, and the compiler will flag them. I'll search for every occurrence rather than trust the compiler alone, since comments and strings won't fail to build.

Tests should pin down that the output is unchanged. Writing a selected model should still produce `@adsmodel(<name>, <phase> ,<area>, <type>)`, with the plane, site and species lines prefixed by the model name and carrying the short names. After `rename`, the entity names should carry the new prefix, the model's `name` should equal the new value, and the written lines should use it. Any hand-built fixture that sets `nname` will need updating.